Several chart view methods assign a value to a local variable and then immediately return that variable. This is a common static-analysis warning and makes the code noisier than it needs to be. We want these methods cleaned up to return the expression directly. Behaviour must stay exactly the same.

In PieChartView, createLegendAreaStartY, getOperationList, getSeriesContext and the legend tooltip builder each compute a value into a temporary (legend_sy, opList, ctx, tooltip) and return it on the next line. The temporaries carry no extra meaning. Their names only repeat the method name, so the warning is justified. The same pattern shows up in CategoryChartView, ScatterPlotChartView and TimeSeriesChartView, so I'll sweep those in the same pass and keep the style consistent across the view hierarchy.

The fix is to inline each expression into its return statement. I could keep the temporaries and suppress the warning instead, but that adds clutter for nothing. Evaluation order and side effects don't change, because each temporary is used exactly once, right after it is assigned. The return types stay the same: the tooltip remains the StringBuffer toString result, and the list and map keep their declared types. The other locals, such as vGap, pieNameLabel and valueStr, feed into larger expressions or help readability, so I leave them. No new tests are needed beyond the existing chart rendering and tooltip tests. They should still pass unchanged, for example the tooltip text "name (value)" and the legend start y of chart_area_end_y plus the vertical gap.